When a list page has a header, such as a row of filters, and the list comes back empty, the page's empty view covers the whole content, header included. The user then sees only the empty message and cannot change the filters that caused the empty result, so they are stuck. When there is a header, the empty message should appear beneath it and the header should stay visible and usable. Pages without a header should keep showing the empty state exactly as they do now.

Right now the content-building step in ListActivityEx picks an empty view, either one from createContentView or a TextView made on the spot, and hands it to getDecorView().setEmptyView. When the page's state becomes ViewState.empty, the decor swaps the whole content for that view. The header from createHeaderView sits inside the ListView as a header view, so it disappears along with everything else. That is the cause: the empty state replaces the list, and the filters live inside the list.

I plan to hold on to the empty view instead of registering it right away, and decide once the ListView is set up. If there is both a header and an empty view, I wrap the empty view in a FrameLayout, start it GONE, and add the wrapper as a non-selectable footer, so it never counts as a clickable row. I add it before setAdapter, as I already do for the header. If there is no header, I register the empty view on the decor as before, so pages without a header do not change. I considered ListView.setEmptyView, but that also hides the list and the header with it, so it does not solve the problem.

Next, I override setViewState. When the footer exists, an empty state shows the empty view and is passed on as ViewState.normal, so the decor keeps showing the list and its header. Any other state hides the empty view and is passed on unchanged. Loading and error states still go through the decor as before. A test should check three things. With a header and no rows, both the header and the empty message are visible. Once rows load, the empty message is gone. A page without a header still gets the decor's empty view. Taps on the footer should not reach onItemClick.